The About screen no longer builds: its scheduler, Single and update-helper references point at packages that don't resolve in the project. It should compile against the project's standard RxJava/RxAndroid types, and a failed update check should still be reported the usual way.

The about activity imports AndroidSchedulers, Schedulers and Single from short packages whose meaning is unclear (bj, ck, yi). Sibling classes, including the language selection screens, SttConvertUtils and the update service, are moving to io.reactivex, so I point these imports at io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex. The async code stays as written.

The update-error path calls tm.UpdateHelper.showUpdateError(this, errorCode, msg) from inside the anonymous CheckUpdateCallback. That helper is another unresolvable reference, and `this` there is the callback, not the activity. I could write a new helper, but delegating with CheckUpdateCallback.super.onCheckUpdateError(errorCode, msg) reuses the callback's own error handling and drops the import. This works only if CheckUpdateCallback declares onCheckUpdateError as a default method, so I still need to check that interface. A test should confirm the screen compiles and that an update-check error still reaches that default handling without crashing.